The status controller interface now exposes its status values as Kotlin properties instead of getter functions, so callers write `isTT2Initialized`, `currentPosition`, `hasVisit`, `statusReport` and so on. `StatusControllerImp` still overrides the old function forms, so it no longer matches the interface and the module will not build. The implementation needs to offer the same values under the property names, keeping today's behaviour: values read live on each access, location results copied where they are copied now, and the TT2/venue flags still settable.

Today `StatusControllerImp` overrides a long run of functions: `isTT2Initialized()`, `isVenueInitialized()`, `isPositionServiceRunning()`, `getCurrentPosition()`, the LngLat getters and their LiveData versions, the GNSS settings and attack info, `isINSReady()`, `getCurrentMLModelName()`, the offset direction, the visit getters, `getAvgCompassDirection()` and `getStatusReport()`. Nearly all of them forward to an injected use case. A few read private backing fields such as `_isTT2Initialized`, whose setters post to a LiveData. The interface now declares these as properties, so these functions override nothing. The same move is under way in the user settings controller, which now overrides `currentUserProfile` and `currentUserProfileLiveData`.

I will turn each override into an `override val` with a custom getter. A stored `val` would be wrong because it would capture the use case's value once at construction, while every one of these has to be read fresh on each access, as `PositionKitService.isRunning` and the use case calls are today. Keeping the old functions next to new properties would double the API for no gain, so the functions go. The bodies stay as they are. That keeps behaviour the same: the backing fields and their LiveData posting, the `setTT2Initialized`/`setVenueInitialized` setters, and the copying rules.

Copying is the easiest thing to break by accident. `currentPosition` and the OS GNSS, TT2, TT2 GNSS and active LngLat getters return `?.copy()`, so callers get their own instance. `initialGPSLocation` hands back the use case's object uncopied, as its comment says. I will keep both as they are.

Nullability needs a careful look. The interface appears to declare non-null types such as `NavBundle`, `LngLat`, `LocationType`, `GNSSSettings`, `String` and `LiveData<LngLat>`. But the comments and the `?.copy()` calls say a null from the use case passes through as null, and `currentVisitId` stays `Long?`. A nullable expression behind a non-null declared type may not compile. If it does compile, null may still reach callers who were told it cannot. I need to check each use case's return type against the interface before settling the signatures. The LiveData types go from `LiveData<T?>` to `LiveData<T>`. The user settings controller needed an unchecked cast for the same change, so the use cases here may need the same check.

Other code in this class still uses the old names. The event recording near the end calls `getCurrentPosition()?.position`, and that call must use `currentPosition` instead. The `statusReport` body probably reads several of these values too, so I need to look at it as well. Outside this class, every caller of the controller has to move to property syntax, and I still need to check for callers from Java or other modules.

Tests should check that each property reads the use case on every access and does not cache it. `currentPosition` and the copied LngLat properties should return a new but equal instance each time. `initialGPSLocation` should return the same instance the use case gives. `isTT2Initialized` and `isVenueInitialized` should reflect their setters and post to their LiveData. `statusReport` should keep its constructor order, the since-sync count before the total, and should hold a copied position. A null from the position use cases should be tested too, so the chosen nullability is pinned down by a test.